Several things that should be shared are written out again and again. The screens that close with the back arrow or the Back button (the fragment host, news detail and YouTube player) each carry the same copy of that handling and the exit animation. The account settings tests also repeat the same "tap an entry on the account screen, then follow to the screen it opens" steps in every test. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of each, with behaviour and test coverage left as they are.

In the account settings tests, every test that opens a sub-screen does it in two steps. It calls findViewById with an entry id on the main activity, calls performClick on that view, and then takes the resulting screen from Device.follow(). This happens for the change-password, change-font and interests entries. The interests test does it twice, because it reopens the screen to check that the saved choice shows as checked. I want a small private static helper in the test class. It takes the main activity and the entry id, performs the click, and returns whatever Device.follow() gives back. I'm keeping it in this test class rather than pushing it up into AppTest because these entries belong to the account screen. It may move up later if other screens need the same thing.

The helper returns a plain Activity. The instanceof assertions for ChangePasswordActivity, ChangefontActivity and InterestActivity stay in the tests, so each test still states which screen it expects and fails at that line when the wrong one opens. The helper takes the main activity as an argument instead of fetching it itself. That matters for the interests test: its second open has to go through the same main activity the test already holds, not a freshly logged-in one from account().

The production side has the same kind of duplication. FragmentHostActivity, NewsDetailActivity and YouTubePlayerActivity each override onOptionsItemSelected to turn android.R.id.home into onBackPressed, and each override onBackPressed to call Global.activityexitAnim. I'll pull that into one base activity they all extend and drop their own copies and the imports those copies needed. FragmentHostActivity stays abstract on top of the new base. Nothing visible should change. The existing tests should pass untouched, and a test worth adding would press home on one of these screens and check that it finishes.